The theme package has a file of duplicate aliases that expose each color and font under a second spelling (for example CreamFFF6EB next to creamFFF6EB). This leaves two names for every value. Screens should use one canonical name per theme value, and the duplicate aliases should go away.

Today this file imports CreamFFF6EB from the theme package and uses it for the two shimmer gradient colors in Modifier.shimmerBackground. CreamFFF6EB is only a getter alias that forwards to creamFFF6EB. It lives in a theme file whose comment says it offers "the same theme values under the spellings the screens use". Other aliases in that file work the same way: Tranparent forwards to tranparent, White to white, and gilroyNormalFont to GilroyNormalFont. Once those aliases are deleted, every call site has to use the canonical name directly. I could rename the canonical declarations to match the alias spellings instead, but that would touch the definitions as well as the callers. Pointing callers at the existing names is simpler and doesn't change any values.

In this file that means switching the import and both copy(alpha = …) calls to creamFFF6EB. The 0.9f and 0.4f alphas stay as they are. The same kind of switch is needed across the other screens: the category header, the logout dialog, the Stripe card sheet and the payment content. Each one has to import exactly the name that survives, including the capitalized font names. A clean compile is the real check here. Any leftover alias reference will fail to resolve, and nothing should change visually.